The filter category mapper no longer builds against the current filter UI components and the base UI kit. The category radio block, the narrow "more categories" button, the text state, the compose category block and its rows all expose different constructor parameters now. The "show more" footer of the compose block is also no longer a dedicated footer type; it is a plain click callback. The mapper needs to build the same category UI as before: the same rows, indents, dividers, spacing, plural "more" text, click handling and footer behaviour. Until then the filters screen cannot compile.

The mapper has two entry points. The first builds a FilterCategoryBlockItem.State for the recycler. It maps each UiCategory to a RadioItem.State with a Payment kind and a left padding of 16dp times the category level. A divider shows on every row except the last. When quantity is above zero it adds a ButtonNarrowItem.State whose text comes from the more_categories plural. The second builds a FilterBlock.CategoryBlock for compose. Its rows are DmFilterCategoryBlockData items, and it also carries an expand-button text derived from the hidden-row count and an optional CategoryFooter.

The components these states belong to have been reworked, and every call site uses the old parameter names. ButtonNarrowItem.State now takes id, caption and onClick instead of uuid, text and refresher. TextValueState takes value and style. RadioItem.State takes id, title, isSelected, hasDivider and paddings. The block state takes id, radioItemList, buttonNarrowState and margins. On the compose side, CategoryBlock takes categoryList, showMoreButtonText and onShowMoreClick, and the row data takes id and onCategoryClick. The related view model is moving its imports to the filters2 ui packages in the same pass, so this is part of one consistent migration. It is not a local tweak.

I will rename arguments in place and leave the logic alone. The index-based divider, the level-based padding, the quantity check, the level shifting for the All row and the hidden-count arithmetic for the button text all stay as they are. Adding adapter layers or keeping the old names through wrappers would only delay the migration.

Two spots need more than a rename. The old block state took both isDivider and dividerPadding. The new state takes only margins, which I still choose by needShowCategoriesSiblings between presetRect134 and presetRect031. I have to check how the new block decides whether to draw its divider. If it relies on a flag I no longer pass, the sibling case could lose its separator, so I want to confirm this before trusting the rename. The second spot is the footer. The mapper's parameter becomes a nullable () -> Unit and passes straight through as onShowMoreClick, which makes the CategoryFooter import unused. Every caller that built a CategoryFooter has to switch to passing a lambda. Null must still mean "no footer action", and I need to check that the compose block treats a null callback the way it treated a null footer.

Beyond the mapper, the callers of the compose entry point need updating. So do the view model's constructor wiring, which gains a FilterNavigator and switches to PersonalPriceParamsUseCase, and its dependency injection module. Those all belong to the same migration, and the build will flag whatever I miss.

A test should check the mapped output field by field. The last radio row has hasDivider false and the others true. Paddings start at 16dp per level, with a null level treated as zero. Margins follow needShowCategoriesSiblings. The narrow button is null when quantity is zero or less, and present with PRIMARY fill and LARGE size otherwise. For the compose block, the callback given as categoryFooter should come out unchanged as onShowMoreClick, including when it is null, and the row ids, titles, selection and levels should match the input categories after the level shift.